The ad request code converts `AppInfo.latitude` and `AppInfo.longitude` to doubles before building the geo point. The coordinates are now stored with the right numeric type, so those conversions should go. Both ad-fetch functions also use a redundant `return` inside their fallback `if` expression, and it should be tidied up.

When `AdClient` builds the request, it fills `GeoPoint` with `AppInfo.latitude.toDouble()` and `AppInfo.longitude.toDouble()`. The storage of those fields in `AppInfo` is probably changing to a double, which makes the conversion pointless. If the field is still declared as some other type, I need to check it before dropping the calls, because `Optional.present` has to receive the type that `GeoPoint` expects. I keep the fix in the data source rather than converting at each call site. That way every place that builds a geo point sees the same numeric type. Other callers of `AppInfo.latitude` or `AppInfo.longitude` elsewhere probably need the same adjustment.

The single-ad and ad-list fetches both write `return if (...) { return response } else { ... }`. The inner `return` exits the function early, so the branch never produces a value of its own. The result is the same, but it reads badly. Making `response` the value of the branch keeps the same behaviour: the first result is returned when `ad` or `ads` is non-null, and otherwise the request is executed again against `endpointClient(1)`.

A test should confirm three things. The coordinates reach `GeoPoint` unchanged. A non-null first result is returned without a second call. A null result triggers the fallback request.